The playlist chooser dialog in the settings callback is built through single-letter builder calls (o, f, h, k, n) and a direct write to field x, so nobody can tell what each step does. Rename them to descriptive names so the dialog setup reads clearly and can be maintained safely.

When the user picks the playlist option, SettingCallback creates a dialog builder from the settingActivity. It sets the single_choice_playlist title and lists the playlist names. It wires SettingDialogCallback, with the uri and 1, as the handler for item clicks. It adds a newplaylist neutral button whose handler is a NewPlaylistCallback assigned straight to builder.x, and then it shows the dialog. The comment above the calls is the only thing that explains them. I intend to rename the calls to title, items, itemsCallback, neutralText and show. I also want a setter named onNeutral in place of the raw assignment to x, so the builder keeps its state private.

The renames belong in the builder class, and every other caller of o, f, h, k, n and x has to change along with it. That probably means the other dialog sites, which I still need to check one by one. Behaviour must not change. The test is that the dialog still shows the same title and items, dispatches item clicks to SettingDialogCallback, and calls NewPlaylistCallback from the neutral button.